When the shop server can't be reached, the live-category screen and the Player screen crash. The handler dereferences response models that are null when no data comes back. These screens should stay up, tell the user there is no network ("未检测到网络"), and leave the category tabs empty. Offline users shouldn't lose the app.

Today, in ViewPagerPlayLiveItem, the handler's case 0 builds the radioBtn array straight from lcm.getData(). Player's handler does the same with ltm in case 0, gcm in case 1 and lcm in case 2. When the request fails, those models are probably never filled in, so each branch throws a NullPointerException. In Player's case 1, sfpd.dismiss() still has to run first so the progress dialog doesn't hang. The smallest fix is a null check at the top of each branch that shows a short toast and breaks. I'm choosing that over catching errors in the request layer, because the handler is where the null model actually gets used. Rebuilding the request plumbing is more than this needs.

For tests, the existing no-categories test in ViewPagerPlayLiveItemTest gets an offline half: stop ShopServer, build the activity again, wait for the "未检测到网络" toast, and check that radio_title has no children. PlayerTest gets a member-logged-in case that waits for two toasts and checks the latest text. That pins down that more than one branch hits the guard.